The square feed test for the "关注" tab checks too little after the user follows the author and refreshes. It passes as soon as the recommendation header is gone and the post text appears anywhere on the page. It should instead confirm that the followed author's post, "阿黄晒太阳", is the first row of the refreshed list.

Right now the test grabs the "关注" fragment and its view, waits for the "您关注的太少啦！为您推荐:" header and "阿黄晒太阳" to appear, and then follows the author through the API. It forces a refresh on the EasyRecyclerView and waits until the header is missing and the post text is found somewhere under the page view. That final check doesn't tie the post to a real feed row. The text could still come from leftover or recycled views, or from anywhere else in the fragment. It also relies on the header disappearing, which is a layout detail rather than what the test cares about.

I'll take the inner RecyclerView from rvList once, after triggering the refresh. Then I'll wait until it has at least one child and the first child holds "阿黄晒太阳". That pins the followed post as the top real row. I'll keep idleFor(100) inside the wait loop so the refresh gets a chance to land. The `page` local was used only to get the view, so I can inline it. The "附近" part of the test stays as it is.